In RookSyncManager, three DAO properties have names that don't match the tables they wrap. consultingDao holds the activity-level granular data DAO, deviceSampleDao holds the traveled-distance DAO, and intervalDao holds the steps-per-minute DAO. Someone reading the per-event delete and insert paths can't tell which table each call touches without checking the assignments. That makes it easy to miss a table or wire data to the wrong one. The properties should be named after their tables, like the neighbouring ones are. Runtime behaviour must not change.

RookSyncManager exposes one @JvmField property per granular-data DAO from rookQueueDatabase. Most are named after their table: vo2Dao, floorDao, elevationDao, speedDao, torqueDao. Three are not. consultingDao is built from activityLevelGranularDataDao(), deviceSampleDao from traveledDistanceGranularDataDao(), and intervalDao from stepsPerMinuteGranularDataDao(). syncTable deletes each event's sample rows table by table. The insert path maps each granular list from physicalEvent to entities and inserts them. Both paths go through these misleading names. Reading syncTable, nothing says the activity-level and traveled-distance rows are being cleared. The insert path looks like it writes activityLevelGranularDataNumber into a "consulting" table.

The fix is a straight rename to activityLevelDao, traveledDistanceDao and stepsPerMinuteDao, matching the DAO accessors they wrap. I'll rename only these property names and leave the DAO methods they call unchanged. Some of those methods look odd too: stepsPerMinuteDao.syncMotion for a delete and syncConnect for an insert, swimmingDao.deleteByKey, and heartRateDao.fetchRecord inside a delete routine. Changing them would touch the DAO interfaces and their queries, which is a separate and riskier change. The fetchRecord call inside a routine meant to delete deserves its own look, but it is out of scope here.

The properties are @JvmField, so their names are part of the class's JVM-visible surface. The class is internal, but Java code in the same module, or other Kotlin in the module, could still reference consultingDao, deviceSampleDao or intervalDao. Before renaming I need a project-wide search for those three names, including Java sources and any test doubles, and every use must move to the new names. The three uses in syncTable and the three in the insert path are already in hand. I'll also check that no reflection or string-based lookup depends on the old field names. That seems unlikely for DAOs, but it is cheap to confirm.

Nothing about call order or arguments changes. syncTable still clears activity level, steps per minute, swimming, traveled distance, floors, elevation and the rest in the same sequence. The insert path still skips empty lists through takeIf and wraps each non-empty one in an ArrayList before inserting. The renamed properties still point at the same DAO instances.

The existing tests should compile and pass once references are updated, and that is the real check. One test worth keeping or adding: insert an event carrying activity-level, steps-per-minute and traveled-distance samples, and assert each lands in its matching table. Then call syncTable with that physicalEventId and assert all three tables are empty for that owner.